The field cache registry persists and restores cached reflective field paths, each a list of CachedField steps, through generic single-value storage calls. Lists need to be saved and read back as lists, so that cached paths survive a restart intact.

Today FieldCacheRegistry writes a CachedFieldList under each ReflectionId's name with SdkStorage's plain put. It reads the entry back with get and a SwitchingParser(14), which decodes one JSONObject into a CachedField. It clears stale entries with remove, passing an array of names. A path is a list of steps, and the parser decodes a single item, so the single-value calls probably do not fit the stored shape. SdkStorage appears to be gaining list-aware entry points, getList, putList and removeAll over several keys, and this class should use them. Keeping the per-item SwitchingParser and letting storage handle the list seems cleaner than making the parser decode arrays.

The contains check before reading stays, so missing ids are still skipped. Steps read back hold only name, class and type, not a Field. A walk by name rebinds them later, so the registry doesn't need to. A test should store a multi-step path, then restore it and check that it equals the original step by step. It should also check that removeAll drops every named key. Other callers of the old SdkStorage methods still need a look.